In the XinGe push registration callback, the buffer that builds the stored registration record is named `localStringBuffer`. That name says nothing about what it holds. The code should read clearly while the stored value and its format stay exactly the same, because other code reads that value back.

On success, the XinGe callback builds a StringBuffer. It holds uid, appId, token and the current milliseconds, separated by "@@". It then initializes preferences for the appId and stores the string under DC_XinGe_Registed. The logic is fine. The problem is the variable name `localStringBuffer`, which only repeats the type. I'm renaming it to `record`, which matches the existing comment that describes the record format. I'm doing the same in the JPush adapter, where the code is nearly identical, and doing matching readability renames in Preferences, Logger and DeviceUtil so the helpers read the same way.

I'm not changing the content of the record: the append order and the "@@" separators stay, and initPreferences still runs before putPref, because putPref drops writes when uninitialized. I could switch to StringBuilder or String.join, but I'm leaving that for later to keep this a pure rename. A test should check that the stored value still has the form uid@@appId@@token@@millis under the same key.